The breath-rate chart code is hard to follow because its parameters have generic names. `setLineChartData2` takes `str1` and `str2`, and `setLineChartData` takes `str`. Even the doc comment has to explain what `str1` and `str2` hold. Please give these parameters names that say what they carry: the sleep start time, the staged breath-rate list, and the older unbracketed series. Other presenters in the app are getting the same clean-up. Behaviour must not change, including how null input and parse errors are handled.

`setLineChartData2(String str1, String str2, float v, float v1)` does the following in order:
- stores `str1` into `startTime`;
- returns early unless `str2` is non-null with a non-zero hash;
- strips the brackets and splits on commas;
- parses `startTime` with the "yyyy-MM-dd HH:mm:ss" pattern and steps labels by 5 minutes, or by the given minutes for "value:minutes" entries.

`setLineChartData(String str)` does the same for the older unbracketed series. It reads the `startTime` set earlier and has no try block. The names `str1`, `str2` and `str` carry none of this meaning. The Javadoc has to spell out what `str1` and `str2` are, which shows the names themselves fail.

My plan is to rename the parameters only. `str1` becomes `sleepTime`, `str2` becomes `breathRateStage`, and `str` becomes `breathRates`. I'll update the Javadoc so its first sentence uses the new names. I'm leaving `v` and `v1` alone here: they feed `initDataMaxMin`, and I would need to confirm their meaning before picking names. Restructuring the parsing, for example into a shared helper for both methods, would be tempting. But that mixes a behaviour risk into what should be a purely mechanical change. The same goes for the odd `hashCode() != 0` emptiness check: it stays exactly as written, with only the variable name swapped.

Since these are parameter names, callers are unaffected in Java, so nothing outside these methods needs to change. The sibling presenters are getting matching renames, such as `str` to `values` and `obj` to `response`. No test should see any difference. A regression check could feed "[16,17:10,18]" with start 23:00 and assert the labels 23:00, 23:05 and 23:15, and confirm that null input leaves the chart untouched.